TexturedPanel's painting code has small readability problems. The Graphics2D local in the paint path is declared early and assigned inside a branch, and the overlay path holds a one-use local. This should be tidied with no change to rendering behaviour.

In the paint path, TexturedPanel declares a Graphics2D g2d before drawing the buffer scaled to twice the width and height. It assigns g2d only inside the instanceof Graphics2D check and uses it once to call paintForeground. The buffer-rendering path does the same with a block-scoped g2d for paintOverlay before disposing bg. Neither variable is used anywhere else, so passing the cast straight into each call reads better, keeps the type check next to its only use, and changes nothing. I am keeping the instanceof guards, because dropping them would alter behaviour for non-2D Graphics objects.

The same cleanup applies to a stray t.toString() whose result is discarded in ConsoleLogHandler's stackTraceToString. It has no effect. Nothing new needs a test. Existing rendering should still paint the overlay into the buffer, then draw the scaled buffer and then the foreground exactly as before.